The match-notice settings (the score and e-sports milestone switches and the counts the settings screen shows) can't currently be put into MMKV as a Parcelable, because NoticeConfig isn't parcelable. A user's choices therefore have no way to be stored and read back through that path, and a restart or re-read could hand the screen defaults instead of what was picked. I want NoticeConfig to round-trip through MMKV's Parcelable storage with every switch and count intact, so notices keep behaving the way the user configured them.

NoticeConfig is a plain bean today. It has a set of boolean switches such as csFirstNotice, firstBlood, firstNashor, tenKill and notice, plus four ints: fullSelectedCount, matchNum, noticeNum and selectedCount. Each has a getter and setter, and the isXEnabled() reads go through the same fields as isX(). It implements no interface and declares no constructor, so it only has the implicit no-arg one. MMKV's Parcelable encode and decode need a type that can write itself to a Parcel and a static creator to rebuild it. Without those, the config can't be stored that way at all.

I'll make the class implement Parcelable directly rather than put a wrapper or a hand-rolled string format around it. The data is all primitives, so a flat Parcel layout is simple. MMKV also takes Parcelables natively. The companion object the comment refers to as NoticeConfigs probably expects exactly this shape, and I still need to check how it encodes and decodes. A JSON string would work too, but it adds a dependency on field naming and a second storage style for no gain here.

Writing an explicit Parcel constructor removes the implicit default constructor. Any code that does new NoticeConfig(), or reflection-based tools that need a no-arg constructor, would break. So I'll declare an empty public constructor next to the protected Parcel one. I write the booleans as single bytes, 1 or 0, and read them back with != 0. I avoid writeBoolean because it isn't available on older API levels.

The main hazard is ordering. The read side must consume exactly what the write side produced, in the same sequence. I'll use one fixed order: every boolean in the order the fields are declared, then the four ints. If a later field is left out of one side, or the two sides are reordered differently, every value after that point shifts silently and no error is raised. describeContents can return 0 because there are no file descriptors. newArray just allocates the typed array.

There is also a storage-format edge. Once bytes are persisted in this layout, adding, removing or reordering fields later will misread old data. Anyone who changes the fields has to keep both methods in step and think about values already saved. I'll put a short comment by the Parcel code saying it is stored with MMKV in declaration order, so the next person knows the coupling exists. Beyond this class, the places that save and restore notice settings need a look. They should go through MMKV's Parcelable encode and decode with this creator, and the settings screen should read the restored object rather than a freshly built default.

A test should round-trip an instance through a Parcel. Give every boolean a pattern that is not uniform, such as alternating true and false, so a swapped pair shows up. Give the four ints distinct non-zero values. Then assert that each getter on the rebuilt object matches, including a spot check that the isXEnabled() reads agree with the isX() ones. It should also check that the no-arg constructor still yields all-false and all-zero defaults, and that newArray returns an array of the requested length.